When a touch gesture on the drag-enabled grid is cancelled instead of finished, for example because a parent view intercepts it, the drag overlay can stay on screen, pending long-press and auto-scroll callbacks keep running, and the grid stays stuck in a dragging state. A cancelled gesture should clean up exactly as a released finger does.

In DragGridView, both touch-handling switches react to ACTION_UP. In the first one, it removes longPressRunnable and scrollRunnable. In the dragging branch, it calls stopDrag() and clears isDragging. ACTION_CANCEL is handled nowhere. When the system or a parent cancels the stream, the long-press can still fire, the floating dragImage stays attached through windowManager, and scrolling goes on. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both switches, so the cleanup runs the same way with no duplicated code. Anything later in the UP path that uses the final coordinates or item position still needs a look, to check it behaves sensibly for a cancel.

There is a second problem in onDragMove. Every move does handler.post(scrollRunnable), so during a drag several copies of the runnable can pile up in the queue. That probably speeds up scrolling and leaves callbacks behind after the drag ends. Removing scrollRunnable before posting keeps at most one pending. A test should send ACTION_CANCEL partway through a drag and check that the overlay is gone and isDragging is false. It should also check that many moves leave only one scroll callback queued.